Two lookups in the game state return wrong results. The flag check reports a flag at bit 31 of its word as clear even when it is set. The per-line character lookup reads from the wrong cell of the screen buffer. Both should return the correct value.

The flag test masks values[word] with 1 << index % 100 and compares the result with > 0. When the bit is 31 the masked int is negative, so a set flag reads as false. Comparing with != 0 gives the right answer for every bit position. It also keeps the existing structure of the method, with its mask assignment and early return. A test should set a flag that lands on bit 31, check that it reads true, and check that a neighbouring clear bit still reads false.

In charAt, the row is computed as i / (columnCount2() - 1) while the column subtracts row * columnCount2(). The divisor and multiplier disagree, so the column can fall below zero and the result lands in the wrong cell. Dividing by columnCount2() makes both agree. Then row and column split i consistently, and the column stays inside the line, probably at its first char. I still need to look at cellIndex's parameter order, because an existing comment suggests the row may be passed as its block argument. A test should check charAt for indices that cross block boundaries.